When a campaign battle is fought with several player ships built from the same Jc_sf_base variant, only one of them seems to end up automated. Each of those ships should be automated, and should still carry the automated hull mod after the battle. Otherwise, ships of one shared variant behave differently from each other in and after combat.

The test class already covers Jc_sf_base in the campaign through CampaignRun and forceSync, where a flat max-CR mod "jc_auto_gamma" is checked. But a real battle started from the campaign can hand two fleet members the same variant object. My guess is that the hull mod adds "automated" to that shared variant once, or does the work once per variant and not once per member, so only the first member is handled. The other member then never gets its own automated state. The fix probably needs to give each member its own variant copy, or apply the mod per member. That is better than de-duplicating by variant, which would keep the problem. I still need to check how the battle path builds member variants before I choose.

The test should drive a full colony battle through ColonyRun.meet, using "ship=jc_sf_fullmoon_balance:2" and "--battle 1", and keep its output quiet. It then filters the player fleet for the jc_sf_fullmoon hull. It should assert that exactly two such ships exist, and that each one has "automated" and CR equal to 0. CR is zero because the player lacks the automated_ships skill.